After a nomenclature group is saved or refreshed, the list of nomenclature groups should show that group as selected. Today the selection often fails to appear because it is attempted before the table has its rows, so users lose their place in the list.

The refresh in NomenclatureGroupListController fills the table inside Platform.runLater, where setItems(sortedRows) runs on the JavaFX thread later. The call to selectObjectById(ng.getId()), though, runs at the end of the enclosing block, right after the comparator binding and the cursor reset. That method probably runs before the queued runnable, so the selection targets a table that has no items or only the old ones. This is a race, and the selection is lost or lands on a stale row.

The fix is to move the selection into the same runLater block, right after setItems, under the same null check on ng. Then it runs after the rows are in place and on the FX thread. Wrapping it in a second runLater would also be ordered, but it spreads out logic that belongs together. The comparator binding stays where it is. A test should refresh with a given ng and check that the table's selected item has that id once FX events have been processed.